The GIF popup activity declares its Glide request options through Glide's generic base options class in several places: the preview load and each of the save-to-storage branches, including the one that runs after the storage permission is granted. That ties the screen to a library base type that is probably not meant for direct use and may not exist in every Glide version the project builds against. The options should be declared as the plain, public request-options type, with the same settings applied, so the activity builds reliably and reads clearly.

In pop_for_live, every place that builds Glide options does the same thing. It creates a new RequestOptions but stores it in a variable typed BaseRequestOptions<RequestOptions>, then sets options on it. The preview load sets DiskCacheStrategy.ALL and Priority.HIGH. The save paths call decode(GifDrawable.class) and then diskCacheStrategy(DiskCacheStrategy.ALL). Those save paths are the JELLY_BEAN-to-19 branch, the 20-to-22 branch, the hasWritePermission() branch, and the permission-result callback when grantResults[0] is PERMISSION_GRANTED. The generic declared type does nothing useful here. It only creates a dependency on BaseRequestOptions, which probably does not exist in some Glide 4 releases, and it reads as an unusual way to use the library.

My fix is to declare each local as RequestOptions. The object being built is already a RequestOptions, so the chained setters stay the same. Because their return values are ignored and the settings mutate the instance in place, the configuration that reaches Glide should not change. I could instead use a wildcard or another generic form, but that keeps the odd base-class dependency for no gain. The concrete type is the one Glide documents for apply() and works whether or not the base class is public. Once no local refers to BaseRequestOptions, its import is unused and should go. The RequestOptions import is already there.

There are five declarations, and they have to change together. Each one is scoped inside its own block, so changing them cannot cause a name clash. Still, if I miss one, the removed import leaves that line failing to compile. I should also check how each requestOptions is consumed further down, probably through apply(). That call should accept a RequestOptions in any Glide 4 version, but it is worth confirming against the version the build uses. The version gates themselves stay as they are, including the fact that nothing is saved below JELLY_BEAN.

A test should confirm that the activity compiles against the project's Glide dependency. It should also confirm that the preview still loads with the ALL disk cache and HIGH priority. For the save paths it should check that the file is still produced as a GifDrawable decode, on one device in the 16–19 range, one in the 20–22 range, and one on 23 or later, both with the permission already held and with it granted at runtime.